When a scanned ticket's product order results include a draw that has no draw date, building the results overview crashes. The sort step assumes every draw has a date and fails on the missing value. Instead, the overview should be built normally and keep all draws, with any undated draw placed before the dated ones so its position is predictable. This matters because a single incomplete draw record from the backend currently breaks the whole scan result screen instead of being shown.

In ProductOrderOverview's factory, the built entries are sorted by comparing `first.draw.drawDateTime!!` against `second.draw.drawDateTime`. The `!!` throws as soon as the left-hand draw lacks a date. A null on the right-hand side is handed to `compareTo` and probably fails there too. So whether it crashes may depend on the order the sort happens to compare elements in, but any undated draw can bring it down. `drawDateTime` is nullable in the generated `DrawResultAndWinningsDrawResult` model, so the backend is allowed to omit it, and the overview has to cope.

The fix I want is to replace the forced unwrap with Kotlin's `compareValues`. It handles nulls by ordering them before non-null values and otherwise uses the natural ordering of `OffsetDateTime`. That fits the wanted outcome, undated draws first, without a hand-written comparator. I could filter out undated draws or push them to the end, but dropping them hides data. Putting them first is the simplest consistent rule and is exactly what `compareValues` gives. I'll add a short comment at the sort so the null ordering reads as intended. Dated draws keep their chronological order, and two undated draws compare equal, so the stable sort keeps their input order.

For the test in ScanTest, I build a `ProductOrderResults` directly from two `DrawResultAndWinnings`: one dated now and listed first, one with a null date listed second. Then I call `ProductOrderOverview.Factory.fromProductOrderResults(results, false)` and assert the draw ids come out as "undated", then "later". Listing the undated one second in the input makes the test prove that sorting actually moved it, and the call itself pins down that nothing throws.